SingleValue's arity-based matching for function keys only recognises a set of unclear local types (q72, o62, q62, e72 and so on) rather than Kotlin's own function interfaces. Real Kotlin lambdas and FunctionN implementations registered through kx therefore never match by arity. Function values should be matched by their real Kotlin function arity, so that lambdas resolve correctly and cast failures report the standard FunctionN class names.

Right now, when kx.b yields a type id for the requested class, SingleValue.process decides a match by id rather than by instanceof. The value must be an f72. A q72 contributes its b(), the listed subtypes (o62, q62, e72, g72, i72, k72, m72) map to fixed numbers 0 to 5 and 7, and anything else gives -1. Because these are bespoke types and not kotlin.Function, FunctionN and FunctionBase, an ordinary Kotlin lambda probably never counts as a function here. I keep the id scheme and the when structure but swap in the real types. The value must be a kotlin.Function. A FunctionBase reports its arity. Function0 through Function5 and Function7 map to their fixed ids, and any other function gives -1. The FunctionBase branch comes first so lambdas compiled as FunctionBase subclasses use their declared arity. Function6 stays out of both the when and the map, as before.

kx's static map has to be keyed by the kotlin.jvm.functions classes in the same way. The test doubles become a Function1 implementation and a plain kotlin.Function. The test should pin down two things: a Function1 value resolves under a Function1 key, and a plain Function with arity -1 fails with "Value cannot be cast to" plus Function1's canonical name.